The sync debug dialog in settings dumps the periodic and finished work info lists as raw toString text in two text views inside a scroll view, which is hard to read. Instead it should show the periodic sync's id, state and tags clearly, with the finished syncs listed one per row beneath, shown only when there are any.

Right now DebugAlertDialogBinding exposes two TextViews, debugPeriodicWorkInfos and debugFinishedWorkInfos. The generated impl calls toString on each LiveData value and pushes the result into them. The root is a ScrollView, so everything lands as one long unreadable string. I want to make the dialog's root a FrameLayout and hand both lists to a binding adapter, bindWorkInfos, keyed on "periodicWorkInfos" and "finishedWorkInfos". That adapter inflates a separate debug_alert_dialog_work_infos layout the first time and keeps its binding in the frame's tag. It does this only once a periodic work info exists, because that layout's expressions join the tags and need a real WorkInfo. Finished syncs go into a ListView through an ArrayAdapter, and the visibility of their container depends on whether the list is empty.

With the text views gone, the abstract binding loses both fields and the extra constructor parameters. The Impl's mapBindings count drops from 3 to 1, and both LiveData are read together under one dirty mask. The Robolectric test in SettingsFragmentTest can no longer look up TextViews by id. It has to find debug_work_info_out, walk up to the periodic rows and read the items from the list adapter. It should treat the finished list as empty while that list is hidden, and it should still confirm ENQUEUED, the RefreshWorker tag, and the one-time work showing FAILED.